The suspend-lambda classes in this package, including SegmentCollectorLambda, extend the Kotlin standard library's internal SuspendLambda class. To do that, each file has to switch off the compiler's visibility checks with a file-level suppression. They also take the resumed value as a Result and call getOrThrow on it. This leans on stdlib internals and breaks easily. The classes should compile without any visibility suppressions, use the project's own coroutine base, and receive the resumed value as a plain Any?. Each state of the state machine must behave exactly as it does today.

Today SegmentCollectorLambda does three things. It suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, it imports kotlin.coroutines.jvm.internal.SuspendLambda, and it overrides invokeSuspend(result: Result<Any?>). The invoke entry point starts the machine with Result.success(Unit). In every branch, case 0 at labels 0, 1 and 2, the entity lookup and the grouping branch, it calls result.getOrThrow(). Sometimes it only does this to rethrow a failure, and sometimes it also reads the value, as in the value variable in case 0 and the SourceEntity cast. The sibling lambdas in this package are moving the same way, so I want this class to match them.

I will drop the suppression and the internal import but keep the supertype name SuspendLambda. It should then probably resolve to a same-package base that takes a raw Any? result, and I still need to confirm that. invokeSuspend becomes invokeSuspend(result: Any?), and invoke passes Unit directly. Every getOrThrow that only rethrows becomes ResultUtils.throwOnFailure(result), which is the helper most of the other lambdas use. Wherever the value was used, I read result itself. An alternative is to keep Result and unwrap it inside the base class, but that would leave this class out of step with its siblings. Those siblings already work on raw values.

The order of operations matters once the value is raw. In the entity branch, throwOnFailure must run before the cast to SourceEntity, or a failure object would reach the cast. In case 0, value is assigned from result before the label checks, but each label path calls throwOnFailure before it continues. A test should resume each label with a success value and with a failure. The success value must reach syncBatch's result or the mapped source unchanged, and the failure must be rethrown. A first invoke should start at label 0 with Unit.